The fragment activity's analytics calls to Countly use opaque one-letter method names (`b`, `f().c`, `f().d`), so it is hard to tell what each lifecycle hook reports. They should use Countly's descriptive method names, matching the other base activities, so the session tracking can be read and maintained. Behaviour must not change.

Today `onCreate` builds `extraSegments` with `userId` and, when present, `eid`, then calls `Countly.b(this)`. `onStart` calls `Countly.f().c(this, extraSegments)`. `onStop` calls `Countly.f().d(extraSegments)` inside a try/catch that swallows any exception. The meaning of `b`, `f`, `c` and `d` is unclear from the names. From where they are called, they look like "create", "get the shared instance", "start" and "stop". I will map them to `Countly.onCreate`, `Countly.sharedInstance().onStart` and `Countly.sharedInstance().onStop`.

This is a pure rename. The segment map, the order of calls and the empty catch in `onStop` all stay as they are. The same mapping has to land in `KDBaseFragmentActivity`, `KDBaseActivity` and `TrackUtil`: there `e` becomes `recordEvent` and `a` becomes `recordHandledException`. The Countly class itself probably needs a check that it exposes exactly these names and signatures. A test should confirm that the code compiles and that start/stop events still carry the `userId` and `eid` segments.